The view binding classes look up view IDs through `R.ViewIds`, which is not where Android places view IDs. These bindings, including the login screen's, need to reference the standard `R.id` entries. That way the project compiles and each screen's views are found when bound.

In PbbActivityLoginBinding's bind method, each of btnDaftar, btnMasuk, edtPassword and edtUsername is looked up by first setting `id` from `R.ViewIds.<name>` and then calling `findViewById`. If a view is null, the method breaks out of the `missingId` block so the error can name the first missing view. The `R.ViewIds` qualifier is the problem: Android's generated resource class puts view IDs under `R.id`. I can't explain why the bindings point elsewhere. The simplest fix is to keep the lookup order and the break-out logic exactly as they are and only change the qualifier to `R.id`.

The same pattern appears in the other binding classes, such as the registration, PDAM form, item, shake, dashboard and invoice bindings. They all need the same edit, and I still need to check the rest of the project for any other `R.ViewIds` uses. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a view reports that view's name.